The camera media list and video download screen have several related faults. Files from the selected day are sometimes hidden or wrongly included, because filtering uses the name as the device reports it rather than the converted timestamp. When the device reports flag 0 with no files, the list never finishes loading. If the local output file cannot be created, the download proceeds anyway. A failed download leaves the progress dialog on screen, and cancelling leaves the output stream open before the partial file is deleted. The list should filter correctly and always finish loading, and downloads should fail cleanly.

In both places where the media list is built, each fileInfo is wrapped and then kept only if getFileTime(...) is greater than end. Right now that time comes from fileInfo.filename, the raw device name, even though dateTimeStr was already computed as the converted name. The comment even says so. The start-of-day comparison should use the converted value, so I'm switching both call sites to getFileTime(dateTimeStr) and rewriting the comment to match. In the flag == 0 branch of the emitter, e.onComplete() sits inside the files != null check. A null file array therefore leaves the observable hanging and loading never ends. Moving onComplete out of that check fixes it. I should still check whether the flag == 1 branch completes correctly when files is null.

In the download path, creating the FileOutputStream happens in a try block that only prints the stack trace. The code then carries on with a null stream. The better fix is to show the existing errorOccured failure toast and return right there. Guarding every later write would just spread null checks around. In the download subscriber's onError, the code already shows a toast, cancels the camera download and logs. But progressDialog is still showing afterwards, so I'll dismiss it when it isn't null and isShow() is true. The cancel path disposes downloadSubscrition and deletes file without closing fileOutputStream. I'll close the stream first, inside its own try/catch, so the delete doesn't run against an open handle and a close failure doesn't block it.

For tests, a few things are worth pinning. Filtering should keep entries whose converted time is after end and drop those whose raw name would have parsed differently. A flag-0 reply with null files should complete the stream. An unwritable target should produce the failure toast with no download started. A download error should leave no dialog visible.